The download listener for the local gallery works with remote share paths through a type called `be` in `jcifs.d`, using methods named `i()` and `t()`. These names are unclear, which makes the duplicate-file and folder-creation logic hard to read and maintain. The listener should express the same behaviour through the standard jcifs SMB file API.

Right now the listener builds a `be` for `SmbHelper.photoUrl`. If `i()` returns false, it calls `t()`. It then builds a second `be` for that URL plus `File.separator` plus the current item's email. If `i()` is true, it shows the duplicate-file prompt. From this use, `i()` is an existence check and `t()` creates the folder. I will switch to `jcifs.smb.SmbFile` and use `exists()` and `mkdir()`. I keep `mkdir()` rather than `mkdirs()` so the call still creates only one level, as `t()` appears to.

The same mapping has to hold in every file that uses this type. `LocalFileClickListener` and `LocalFileActivity` use the same calls, and `LocalFileClickListener` also uses `l()`, which reads as `isDirectory()`. `TaskActivity` passes the object into `SmbHelper.downloadFile` and `FileDeleteObserver`, so their parameter types probably need to change as well, and I should check them. The constructor and `exists()` can throw checked exceptions, so I still need to confirm the surrounding handler catches them. A test should cover three cases: an existing target file brings up the duplicate prompt, a missing photo folder gets created, and a new file queues with no prompt.